When a holiday overview item has no image URL, a recycled JalbeLiaOverviewViewHolder keeps showing the picture from whatever it bound before. The list can then show another holiday's photo on the wrong item. An item with no image should show no image.

Today the bind code handles overview.imageUrl only through takeIf { it.isNotEmpty() }. When the URL is present it builds an ImageRequestBuilder, sets the URL and loads into holidayImage. When the URL is empty it does nothing at all. The existing comment even says so: the view is not cleared, so a recycled holder keeps its earlier image. That is the cause of the stale picture, because RecyclerView reuses holders and nothing resets binding.holidayImage between binds.

I'll add one guard before the load: if imageUrl is empty, call setImageDrawable(null) on holidayImage, and rewrite the comment to match. I'm leaving the non-empty path untouched. A whitespace-only URL still counts as non-empty and still goes to the loader, which matches the current check. Whether a pending request from the earlier bind could still land on the view after it is cleared depends on the image library and probably needs a look.

A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that holidayImage's drawable is null.